On the VIP crude-oil basics page, a later answer from the server (for example after a pull to refresh) does not show up. The first answer draws the tables, but any answer that arrives after that leaves the old figures on screen. A user who refreshes to get new OPEC or other oil data keeps seeing the stale rows until the view is rebuilt. The page should show whatever the most recent answer contains. A test should also cover this, so that a later answer which really differs from the first is seen to replace it.

In OilBasicsFragment the adapter is built once per view. On the first success it is constructed with the oilBasicBean, referIdBean and currencyPairBeans of that moment. Every later success goes to the else branch and only calls oilBasicsAdapter.notifyData(). That method rebuilds the five-row list and redraws, but it rebuilds from the bean the adapter already holds, and nothing ever hands it the new one. So a refresh redraws the first answer. The fix is to give the adapter a setter for the basic bean and call it just before notifyData() in that else branch. I also update the comment there, which currently says later results only call notifyData().

Another approach the code suggests is to null out and rebuild the adapter on every answer. I don't want that. The creation path also binds scrollLocationHelper to the recycler view and indicator and sets a layout manager, and redoing all of that on each refresh would probably reset the scroll position and the indicator. Passing the bean keeps the existing notifyData path, which already restores any news or hot row that removed itself. currencyPairBeans is not refreshed the same way, and I'm leaving it as it is.

The test has to feed a later answer that is truly different. Otherwise a stale redraw would pass. It signs in, opens the oil kind, waits for "Saudi Arabia" in the tables, and then fetches a fresh body through VipApi::getOilBasicData. It swaps "Saudi Arabia" for "Qatar", parses the result into an OilBasicBean, and hands it to the fragment's presenter through m2pGetBasicsSuccess, as the model would. It then checks that "Qatar" appears. If the request fails, the helper returns the error message, so the parse or the final wait fails instead of hanging.